Several classes still call the general helper methods (joining strings, formatting dates, times and durations, parsing numbers, copying files) on IoUtils in com.velronia.common.util. We want those helpers to come from one place in com.velronia.util instead, so there is a single dependency for them. TriggerRule in the wefmanager cache package is one of these classes. It should stop depending on IoUtils while behaving exactly as before: the command summary, the logged argument list, and the date, time and unique-id placeholder values must not change.

TriggerRule currently imports com.velronia.common.util.IoUtils and uses it in three places. The first joins the result of buildArgs(null, null, null) into the summary that goes into ServerInfo2. The second joins the real arguments into the PerfLog.log3 message before ProcessRunner executes them. The third is the placeholder substitution, where IoUtils.formatDate and IoUtils.formatTime supply values built from System.currentTimeMillis(), and IoUtils.uniqueId, called with no argument, supplies an id. The class uses nothing else from IoUtils, so the dependency can go away in full.

I'm switching each call to FileUtils2 in com.velronia.util. The same move is happening in Broadcaster, ServerLauncher, FileUploader, ThreadLimiter and FileCipher, so every class gets its helpers from the same class. I'm not adding a local wrapper or an adapter, because that would keep two helper classes alive, and that is the split we are trying to remove. The call sites keep their arguments unchanged, including the StringDecoder.decode separators and the timestamps, so the work comes down to swapping one import and renaming the calls. Other files in the wider change, such as ThreadLimiter and FileCipher, still need a look to confirm they import FileUtils2 and no longer import IoUtils.

The main risk is behavioural drift. FileUtils2.join has to treat the separator and any null elements the same way IoUtils.join did, and formatDate and formatTime have to produce the same text, because users may parse the values placed into external command arguments. uniqueId also has to stay unique from one call to the next. A test should build a TriggerRule, compare the joined summary against the expected string, and check that the date, time and id placeholders resolve to non-empty values in the expected format. I will also confirm that nothing in the project still needs IoUtils for these methods.